The PDF export doesn't contain the user's data. The export screen builds its table from randomly generated fake places, names, addresses, dates and notes, so the file a user opens has nothing to do with what they saved. The export should list the user's own saved locations, numbered in order. When the user picked locations on the export selection screen, only those should appear; otherwise every saved location should. A missing note or address should show as an empty cell. The selection screen should keep listing locations, showing its empty state and honouring the status bar height.

Today the PDF screen fills its table from an internal generator that picks random entries from hard-coded lists. The selection screen, meanwhile, observes `viewModel.locationList` to feed the adapter and `viewModel.emptyLocations` to call `showEmptyLocationsView()` only when the value is true. For the status bar it observes `MainActivity.state` through `utils.observeState` and uses the value as the root's top padding. The real fix lives in the PDF fragment. It should read the chosen list from `SharedViewModel.selectedLocation` when that holds a list, and fall back to `pendingItems` otherwise. That change reshapes the view models this screen talks to, so the selection fragment has to follow.

Here the fragment moves to the view model's `liveData` and `stateLiveData`. Both are routed through `ExportLocationsUiHandler`, with the fragment and an index of 1 or 2. I use one handler class rather than two lambdas. I still need to check that the state path keeps the current rule: a true value shows the empty view, and a false value never brings the list back. The status bar now comes from `MainActivity.stateLiveData` through `uiutils.observeFlow` aliased as `observeState`. Its value isn't typed as an int, so the padding needs an `as Int` cast. The "please select a location" toast now goes through a fragment-level `showToast` instead of the context extension. I should confirm that helper exists on the base fragment.

A Robolectric test should seed locations in the database and launch a later run. It should wait until `pendingItems` holds exactly the seeded count, then navigate to `exportPdfFragment` and click export. It should then check two things: that a chooser intent starts, and that the written pages carry the real titles numbered 1..n, with empty cells where a note or address is null.